Two scrawl test classes each reset the scrawl panel's saved menu and shape styles after every test by clearing the same two key-value stores by name. Clearing these stores should happen in one shared place, so the store names cannot drift apart between tests.

Right now ScrawlMenuConfigDataManagerTest and ScrawlMenuFragmentTest each have an @After method. Both call KeyValueStore.get("scrawl_fragment_v2").clearSync() and KeyValueStore.get("scrawl_new_fragment_v3").clearSync(). If the panel ever keeps its state under a new key, someone has to find and update both copies. If one copy is missed, saved state leaks into the next test and the panel starts with the wrong shape. The shared test helpers file already has a forgetKeptWatermarkContacts function that resets leftover storage, so the natural move is a sibling function there that clears both scrawl stores.

Each test class then calls that function from its @After method. Its KeyValueStore import goes away, and it imports the helper instead. Behaviour does not change: the same two stores are cleared synchronously after each test. No new test is needed. The existing tests still pin down that each scrawl panel starts fresh, with its brush and without a kept shape.